In the microfiction onboarding screen, the page-change callback takes its page index as a bare `i`, and the Next/Finish visibility logic reads that opaque name. Please give the parameter a descriptive name so the handler is easier to read and maintain, without changing any behavior.

In `MicrofictionOnboardingFragment`, the `onPageSelected` override receives the selected page as `i`. It stores that in the `page` field and calls `updateIndicators(page)`. It then hides `mNextBtn` and shows `mFinishBtn` when the index equals 1, and does the reverse otherwise. The comment already says page 1 counts as the last page. The single-letter name makes those comparisons harder to scan than they need to be. Renaming the parameter to `position` matches how pager callbacks usually describe the index.

This is purely a rename inside one method. Every use of `i` in the body becomes `position`, and the comparisons against 1 stay exactly as they are. The method signature keeps its `int` type, so the override still matches the listener interface. The `page` field and its other uses are untouched. No behavior changes, so no new test is needed. Existing checks of button visibility on pages 0 and 1 should pass as before.